StateViewModel does not build against the real kotlinx.coroutines and Timber APIs. It calls helpers with unclear names to check whether the runtime is active, launch a dispatch, cancel pending work and cancel the scope. It builds EffektRuntime through a positional call with nulls and a bitmask. Its logging calls are single letters. Nobody can read or safely maintain this, and it breaks whenever the surrounding classes change. I want the view model written against the public library APIs, with the same behaviour. Messages should still be dropped once the runtime is inactive, and cleanup and logging should work as they do now.

Right now StateViewModel lazily creates an EffektRuntime together with a StateResolver, an ErrorHandler and a StateObserver. The runtime is built with a positional constructor call that passes null for three arguments and then a trailing 56 and null. That is a defaults mask: 8, 16 and 32 cover runtimeContext, renderContext and effectContext. So the three contexts currently fall back to the Kotlin defaults, which are Dispatchers.Main.immediate, Dispatchers.Main and Dispatchers.IO. dispatch asks a_2.g1(value) whether the runtime is active and then calls BuildersKt.b with a 0, a DispatchContinuation and a trailing 2. cancelPending goes through a3.b_2.x on scopeContext, and onCleared calls a_2.A0 on the runtime. What each of these does is unclear from the names alone. The logging paths take Timber.Forest as a Timber.Tree and call s, m and c.

I want every one of these calls rewritten against the named public API, keeping the meaning each one clearly has in context. The activity check becomes CoroutineScopeKt.isActive. The launch becomes BuildersKt.launch with the runtime's runtimeContext, CoroutineStart.DEFAULT and the DispatchContinuation. cancelPending becomes JobKt.cancelChildren on scopeContext, and onCleared becomes CoroutineScopeKt.cancel on the runtime. In the log paths, s is the tag call. The missing-handle case is a warning and the non-Parcelable case is an error, so those become tag followed by w and by e. For the runtime constructor I pass the three dispatchers explicitly instead of emulating a synthetic default-arguments call from Java. The values are exactly the Kotlin defaults, so the threading doesn't change. The ErrorHandler key becomes CoroutineExceptionHandler.Key.

An alternative would be to keep calling the synthetic default-argument constructor or to wrap these calls in Kotlin helpers. Neither makes the Java readable, and the mask ties this file to the exact parameter order. Passing arguments explicitly also documents which dispatcher runs what.

This only compiles if the Kotlin side exposes what Java touches. EffektRuntime needs runtimeContext and scopeContext as @JvmField fields instead of private properties. Its scope job needs to be a SupervisorJob. ErrorHandler has to override handleException with the real name, and DispatchContinuation needs a properly typed Function2 so launch accepts it. I'll cast to a raw EffektRuntime when building the continuation, because its field is typed with Object parameters. The other related files still need a look to confirm they line up with these signatures.

I need to keep several behaviours exactly as they are. A message sent after the runtime is cancelled is still dropped silently; I'm not adding an error for it here. cancelPending cancels only the children, so the runtime keeps taking messages afterwards. onCleared still sets onError to null before cancelling the whole scope, so late failures reach the handler but no screen. The placeholder check against SavedStateHolder.handle stays a reference comparison. Timber's tag is one-shot and applies only to the next log line, so tag has to come directly before w or e.

A test should check several things. dispatch after onCleared has no effect on state. After cancelPending, in-flight effects are cancelled but a new dispatch still updates state. A view model without a real handle logs a warning tagged with its tag and keeps state in memory. A non-Parcelable initial state logs an error and also falls back to in-memory state. Dispatch runs on the main-immediate context, so a message sent from the main thread updates liveState synchronously.